In the technician review list, pulling up to load more can skip a page. When a load-more request fails and the user scrolls to retry, the list asks for the page after the one that failed, so those reviews never appear. Retrying should re-request the page that did not load.

Today the load-more listener raises `_pn` with `_pn++` just before calling `mPresenter?.httpGetTechEvaluateList()`, because the presenter reads the page number through `pn`. `onGetTechEvaluateListSuccess` records `_total` and copies the returned list into `data`. Nothing probably rolls `_pn` back when a request fails, so each failed attempt pushes the counter one further and the next retry asks for a page beyond the missing one. I'll keep a separate `_loadedPn` that starts at 1 and is set to `_pn` only in the success callback. The listener will then set `_pn = _loadedPn + 1` and stay idempotent across retries.

I prefer this to decrementing `_pn` in the failure callback. That callback's shape still needs a look, and a decrement there could go wrong if callbacks arrive late or twice. The refresh path, which probably resets `_pn` to 1, also needs checking. A refresh that fails would leave `_loadedPn` at the old page. A test should fail a load-more, retry it, and assert the same page number is requested again, then assert that after a success the next request is one page higher.